Every Robolectric test class that needs the stub backend repeats the same setup and teardown code: a field for the server, a method that starts it before each test, and one that stops it after. Tests should be able to get a fresh server per test without this repeated wiring, so new tests cannot forget to stop it.

Today Backend is a static-only helper with a private constructor. Each test class keeps its own StubServer field, calls Backend.start() in a @Before method and Backend.stop(server) in an @After method. Some classes, such as LoginActivityTest and MaxLoginActivityTest, mix that lifecycle code with their own setup and teardown. Where start and stop are copied this much, the usual bug is a class that forgets the stop. I'll make Backend extend JUnit's ExternalResource. before() calls the existing start() and after() calls stop() on the held server, and server() exposes it to tests. A rule guarantees after() runs even when a test fails.

I keep the static start, stop, waitFor and click methods, because tests still call Backend.click and Backend.waitFor statically. The constructor has to become public so test classes can declare it as a @Rule field. Each test class loses its StubServer field and its start and stop calls. Classes that use the server inside @Before now call backend.server(). That works because a rule's before() runs ahead of the class's @Before methods. Running the existing tests afterwards should confirm that a fresh server is still in place for each test.